ServicePresenterImpl, like a number of other presenters and views, imports RxJava, Timber and a disposable helper through placeholder `unnamed.*` names such as `unnamed.Completable`, `unnamed.Observable` and `unnamed.addDisposable`. These point at no real library symbols. The file should depend on the actual RxJava 2, RxKotlin and Timber APIs so it resolves and builds against the project's real dependencies.

Today the presenter pulls Completable, CompositeDisposable, Observable, Timber and addDisposable from the `unnamed` package. The same pattern shows up across the other presenters, adapters and dialogs that are changing with this one. The fix I want is to point each of these at its real home. Completable and Observable come from io.reactivex, CompositeDisposable from io.reactivex.disposables, and Timber from timber.log.

The awkward one is addDisposable. The body probably calls `compositeDisposable.addDisposable(...)` in many places, and RxKotlin's equivalent is the `plusAssign` extension. I could rename every call site, or I could import `io.reactivex.rxkotlin.plusAssign as addDisposable`. The alias keeps the body untouched and matches what the sibling files do, so I'll use it.

Because only imports change, behavior should stay as it is. One thing still needs a look: whether the file calls any Timber method under a name that doesn't exist on the real Timber. The PickerQrConfirmFacade file in the same change had to switch `b` to `e`. The other `unnamed` imports, like the interactors, stay as they are. A compile of this module is the real check.